The three-argument composable content classes, such as ContentColumn, implement a project-specific interface A5.f_2 with an opaquely named method e. That makes them awkward to pass to Kotlin code expecting a standard three-argument function type. They should implement the standard Kotlin three-argument function type consistently across the codebase.

ContentColumn today implements A5.f_2 and overrides e(Object, Object, Object), which casts the first argument to W_2 content padding, the second to the O.o_2 composer, and the third to a Number change flag. Callers that expect a kotlin.jvm.functions.Function3 cannot take it directly, and the name e says nothing. I want it to implement Function3, so the override becomes invoke with the same three Object parameters and an unchanged body. I prefer this over keeping A5.f_2 and adding an adapter, because the interface's single method already has the Function3 shape.

This must be done everywhere at once: PaddedScreenContent, the CardContent classes, ResultsCardContent, DrawContent, GameTypeSheet, ListPanelContent and ZenreRixMoreLambdas all switch over. Call sites that use the two-argument .l on composables become .invoke. I still need to check for any remaining references to A5.f_2 or calls to .e elsewhere. A test should confirm that invoking ContentColumn as a Function3 still renders the card and trailing element only while emptyFlag is false.